When the VOD/series list adapter is given a new set of items, filtering keeps searching the set it was constructed with. Search results can show stale entries or miss newly loaded ones. Filtering should always work against the current data the list was last given.

Right now the constructor stores models as the live list and copies it into allModels, which is the snapshot that filtering draws from. updateModels swaps in a new live list and calls notifyDataSetChanged, but it never touches allModels. So after any refresh, a filter query still runs over the construction-time data. The comment in the constructor even says the snapshot is left as it was. That is the bug: once the adapter has been updated, filtered results and the displayed data no longer agree.

The fix is for updateModels to rebuild allModels as a fresh copy of the incoming list, the same way the constructor does. A copy rather than the same reference keeps the snapshot independent if the caller later mutates its list or the filter reassigns models. I'll also reword the constructor comment so it says updateModels replaces both. A test should construct the adapter with one list, call updateModels with another, then filter and confirm results come only from the new list.